The loss-method wrappers call the same operations on their held loss objects by different names. ExponentialLossMethod uses m.basin, updateFrom, writeState, applyRecord and getCurrentDeficit, and its siblings use other names again. Bring ExponentialLossMethod onto the shared vocabulary the loss classes are moving to, so that every loss method reads and behaves alike.

Today ExponentialLossMethod builds its simulation copy by casting the incoming event to ExponentialLoss and passing m.basin directly. On later calls it updates in place with updateFrom. It reports through writeState, reads each unused "Loss" line through applyRecord, and returns storage from getCurrentDeficit. The sibling wrappers (GreenAmptLossMethod, ScsLoss, InitialConstantLoss, LayeredGreenAmptLoss) are being moved to one common set of names: getBasin() instead of a public basin field, copyFrom, printReport, readParameters and getStorage. I rename the calls here to match instead of keeping per-class names. A single vocabulary lets the loss objects be handled the same way, and the direct field access has to go anyway.

The logic stays the same. It still copies once and updates the same instance afterwards. It still relies on the unchecked cast. It still returns the result of the last matching line, or -1 if none match. The ExponentialLoss class itself probably needs the matching method names and a getBasin accessor, so that needs a look. A test should confirm that a second setup call keeps the instance and its state, and that getStorage returns what the old deficit getter returned.